The dialog classes that show newly sent coupons, the new-user gift bag, the pay menu and the home advert are hard to read. Lifecycle callbacks use one-letter parameter names, the dismiss handlers build the request URL in two throwaway steps, and some names are misleading: a single coupon is called "coupons", and the pay menu calls a discount multiplier "radio". I want these classes to read clearly and consistently, using Android's standard parameter names, so the next person can follow them quickly. Behaviour must not change at all: the same layouts, the same click wiring, the same request on dismiss and the same price formatting.

In this coupon dialog, `onCreateView` inflates `R.layout.new_sent_coupons` into the container without attaching it. `onViewCreated` builds `openCoupons`, feeds it to a `CouponAdapter`, attaches that adapter to the `GridView` and wires `closeButton`. Both methods name their parameters `i`, `c`, `b` and `v`. On dismiss, `onDismiss` creates an `HttpHelper` with `create(context, true)`. It concatenates a base address with "/shop/app/userInfo/getCoupon" into a local `url` and issues a GET whose `onResult(RestResponse rr)` body is empty. Inside the adapter, `formatPrice(JSONObject coupons)` reads `type`, then `discountRate` divided by 10, a fixed free-shipping label, or `cashAmount`, and builds the spans.

Nothing here is broken. The problem is readability, and it shows up in the sibling dialogs `NewUserGiftBag`, `PayMenu` and `HomeAdvertDialog` too, so I want to fix them together. One-letter names hide which argument is the saved state and which is the container. The plural `coupons` suggests an array when it is a single `JSONObject`. `PayMenu.showAmount` names its multiplier `radio`, which is probably a typo for `ratio`.

My approach is to rename and nothing more. The lifecycle parameters become `inflater`, `container`, `savedInstanceState` and `view`, the names the framework documents. The adapter parameter becomes `coupon`, the callback argument becomes `response`, and `radio` becomes `ratio`. In `onDismiss` I chain `HttpHelper.create(context, true).get(...)` and pass the already-joined URL literal. The concatenated pieces produce exactly that string, so the request is unchanged. I could pull the URL into a shared constant, since `NewUserGiftBag` uses the same endpoint. I'm holding off on that to keep this change purely cosmetic. The boolean passed to `create` also differs between the two dialogs (`true` here, `false` in the gift bag), and each call must keep its own value.

The real risk with renames is shadowing. Before renaming `v` to `view`, I need to check that none of these dialog classes or `BaseDialog` has a field called `view` that the method body means to reach. Likewise, I need to check that the adapter has no field named `coupon` that `formatPrice` relies on. In `PayMenu`, the old inflater parameter `i` lived in a different method from the `for (int i ...)` loop in `onViewCreated`, so there was never a clash there. I also need to make sure every use inside the bodies is updated, including `gridView` lookup, `closeButton`, `advertIV`, `closeIV` and the pay buttons. A missed one would either fail to compile or, worse, bind to a field.

Since behaviour should be identical, the checks are about equivalence. The project must compile. Opening this dialog should still fill the grid as the comment describes. Five coupons should show the first two, one coupon should show that coupon plus an empty entry, and zero coupons should show a single empty entry. Dismissing it should still send one GET to the same path. `formatPrice` is worth pinning with a unit check: a `type` of 1 with a `discountRate` of 85 should render "8.5", and another type should render the yen sign followed by `cashAmount`, with the same span sizes. `showAmount` should still multiply the amount by the discount.